The master API response model ignores the server's page-load actions, the page header with its top media carousel, and the navigation bar actions. Pages built from it cannot run actions on load, show a header carousel, or populate nav actions. The model should parse all three.

MasterApiResponseData is a Gson model that today only knows about its existing fields, such as blockerItems. The server also sends page_load_actions, page_header and navigation_actions, and Gson silently drops keys that have no matching field. That is why none of this data reaches the page. The fix is to add three nullable fields with matching SerializedName keys. Both action lists are typed as List<ActionItemData>, so existing action handling can probably consume them directly. The header gets a structured PageHeaderData type holding the carousel config and the media items. I am not using Any here the way blockerItems does, because callers need typed access to the aspect ratio and media.

Every field defaults to null, so older responses without these keys still parse. Callers must treat the fields as absent, not empty. PageHeaderData must be Serializable, because the response is Serializable. Where these fields get consumed still needs a look. A test should deserialize a sample JSON containing all three keys and confirm each field is populated. It should also confirm that a response without them leaves the fields null.